The call screen's photo loading is exposed as a generic image loader with a loosely named `loadPhoto` method, though its real job is binding a contact or caller photo into an image view. The call screen dependencies and their callers should present it under a type and method name that say this. Nothing user-visible should change.

In VerifiedCallAnswerCallback, the answer path reads `peer.imageLoader` into a local typed as `ImageLoader`. It then builds a `CallDetailsProto` carrying the caller's display name, photo URI and business flag, and calls `loadPhoto(photoView, ...)`. CallScreenDependencies hands this out through `getImageLoader()`, also typed as `ImageLoader`. The type is becoming `ContactPhotoBinder` and the method `bindImageView`. So this file needs its local type and its call updated. The interface's return type also changes, though `getImageLoader()` keeps its name. I am leaving that accessor and the `peer.imageLoader` field name alone to keep the change small, even if the names now lag.

Everything else in the callback stays the same: the `CallDetailsProto` fields, the content description, and the fallback to `CallerStatus.DEFAULT_INSTANCE`. Every other implementer and caller of the old type probably needs the same rename, so I will search the project for those. A test should check that answering a verified call still binds the built details, with the business flag set and the expected photo URI, into the given photo view.